The public parameter names in Model's name-lookup and listener methods are misleading. getObjIdByName and getObjIdsByName take a DivTypeCode but call that parameter objTypeCode, and their Javadoc @param tags repeat the wrong name. The add and remove methods for UOW, data-changing and data-changed listeners name their argument "now" or "old", which tells a caller nothing. These names appear in IDE hints and generated docs, so callers are confused about what to pass. The parameters should be named for what they hold, the Javadoc should match, and behaviour should not change at all.

Both overloads of getObjIdByName and getObjIdsByName are declared with a DivTypeCode parameter named objTypeCode. The three-argument forms forward to the four-argument forms with ChgStatus.NOT_DELETED_ITEM. The four-argument forms pass DivTypeHelper.getCode(objTypeCode) to the native lookup. The method comments already describe the argument as "the specified divtype", so only the identifier and its @param tag disagree with the type and the prose. That mismatch makes a reader wonder whether an object type code is expected somewhere. It has been copied into four signatures and four Javadoc blocks.

The listener methods have a different problem. addUOWListener, addDataChangingListener and addDataChangedListener call their argument "now". The matching remove methods call theirs "old". Inside a single method those names carry no meaning, and in tooling they show up as add(now) or remove(old), which reads oddly. Each method only null-checks the argument and then adds it to or removes it from fUOWListeners, fDataChangingListeners or fDataChangedListeners. The plain name "listener" says exactly what the value is.

I am renaming only, in the declarations, the method bodies and the @param tags. Keeping them in step matters, because a Javadoc tool will probably warn about a @param that names no real parameter. I considered going further and changing the parameter type or adding more specific overloads for object types. Nothing here calls for that: the type is already right, and only the name is wrong. The listener methods could have been merged into one generic helper, but that would change the structure for no real gain, and I want this change to be purely about naming.

Java callers are not affected, because parameter names are not part of a method signature. Call sites that pass arguments by position keep compiling. The one exception is code that reads parameter names through reflection, for example classes compiled with -parameters and inspected at runtime. That is probably not relevant here, but it is worth a quick search. I also need to make sure the new name does not collide with a field or local variable in those method bodies. The bodies use only modelContext, the helper calls and the listener sets, so "listener" and "divTypeCode" are free. I will leave the existing comments untouched: the one about ignoring null listeners and sets making duplicates harmless, and the one about getObjIdsByName wrapping every id without filtering.

Nothing else in the file should need editing for this, though other parts of Model may use the same misleading names. A scan for objTypeCode where the type is DivTypeCode would catch any that I am not touching now. Native method declarations such as doGetObjIdByName keep their own parameters as they are.

Since behaviour does not change, tests should confirm that nothing moved. Existing tests of getObjIdByName and getObjIdsByName should still pass, covering the default NOT_DELETED_ITEM status and an explicit status. Listener tests should still show that null is ignored, that adding twice has no effect, and that removing an unregistered listener does nothing. A Javadoc build with warnings turned on would confirm that the @param tags now match the parameters.